The schema helpers are split across packages: LottoDraw imports them from app.schema, while other draw classes import them from database. The calls also differ (finish versus build, addPrimaryKey). The draw classes should all share one schema package and one consistent API so tables are built the same way.

Right now LottoDraw pulls ColumnConstraint, ColumnType and TableBuilder from app.schema and closes its schema with builder.finish(). The prize-row class in lottery2 imports the same names from database instead, and RenveRaDraw calls addPrimaryKey. So there are two homes for what is really one small set of helpers. I'm consolidating them into a single schema package: a TableBuilder whose build() returns the CREATE TABLE IF NOT EXISTS statement, plus the ColumnType enum and a ColumnConstraint enum that renders its SQL text. Picking one of the existing packages and leaving the other behind would keep the naming inconsistent, so a neutral package that everyone imports is cleaner.

In LottoDraw this means switching the three imports to schema.* and replacing finish() with build(). Its addColumn calls, such as prize REAL and drawID and wins INTEGER, keep the same signature. LottoDraw discards the string that build() returns and still returns the builder, and I need to confirm its callers can cope with that. Other files that use finish or addPrimaryKey need the same update. The old app.schema and database classes probably have to be deleted or checked so nothing still references them. A test should check the exact CREATE TABLE string for LottoDraw's schema.